SearchServiceTest reads the fts.json config from a path built on the GAIA_MIDDLE_CONFIG system property and the domain name, not from the config directory the test itself writes. It fails or reads the wrong file when that property is unset or points elsewhere. The test should use its own directory.

In setup, the test writes its configuration files into a local `dir`, including a blob map and `middleware.properties` pointing at the embedded blob and extract servers. Then it reads `ftsJson` from `new File(System.getProperty("GAIA_MIDDLE_CONFIG"), DOMAIN + "/fts.json")`. That lookup depends on an external system property and a `DOMAIN` subfolder layout. If the property is null, `File` resolves the path against the working directory. If it points at a shared config tree, the test picks up whatever `fts.json` lives there. The test should use the directory it controls.

I'll resolve the file as `new File(dir, "fts.json")`. This keeps it beside the other generated files and stays consistent with how `Worker.open` presumably locates config for `DOMAIN`. That needs checking: `fts.json` must actually exist in `dir` (written or copied earlier in setup) at that flat path, not under a `DOMAIN` subfolder. `ftsConfig` is read from it and probably restored later, so the test should confirm the same file is read and written back. Loading the "fts" shard should still succeed.